The Mac entity (a MAC prefix and its manufacturer) has single-letter fields and accessors: a(), b(), c(), with a(int) and a(String) as overloaded setters. Callers can't tell which value they are reading or writing. The accessors should have descriptive names so the DAO, the lookup code and the tests read clearly.

Today Mac stores id, mac and manufacturer in fields a, b and c. The getters are a(), b() and c(). The setters are a(int), a(String) and b(String), so setting the mac and setting the id share a name and differ only by argument type. MacDao's readEntity even carries a comment explaining that overload. The pairing is easy to get wrong: b() reads the mac, but b(String) writes the manufacturer. I'll rename the fields to id, mac and manufacturer and use the usual getX/setX pairs. That keeps the entity a plain bean with the same constructor and the same types, so stored data is unaffected.

Every caller has to move with it. That means MacDao's two bindValues methods and readEntity, where the overload comment goes away, plus WifiSupportManager's manufacturer lookup and WifiTest. Other single-letter names in the same area can probably be renamed in the same pass, such as DaoMaster.a and session.a(). Anything that still calls the old names will stop compiling, so the build catches misses. The DAO test should pin a full round trip: id and manufacturer come back intact, and a null manufacturer reads back as null.